The task-board test in TaskBoardTest walks the player to the giver by holding UP for a fixed 1500 ms after placing them. This is timing-dependent and may stop short or not at the giver at all. The walk should end exactly when the player reaches whoever stands in front, as the other walk-up tests now do.

Right now takeATaskAndClaimItsReward places the player at (88, 150) and holds UP for a blind 1500 ms, then talks to the giver. Nothing checks that the player actually stopped in front of the giver. On a slow run the walk can fall short. DialogTest and TreasureTest already used holdUntil on Enemy.targetIndex != -1, but targetIndex keeps naming whoever the player last stopped at, so a stale value could end that wait at once. I'm adding a shared walkUpTo in GameHarness. It places the player, resets targetIndex to -1, then holds UP until it changes, with a 5000 ms limit.

I'll use that helper here and in ShopTest, ShopRulesTest, DialogTest and TreasureTest, rather than patch each test's timing by hand. With the hold gone, this file's static import of UP is unused and can go. The test should still assert gameState 18 for the board and maxSkillIndex 0 after talkToGiver. A failure to arrive should now fail with a clear message instead of a later, confusing assertion.